In the flock screen, deleting a bird only hands the repository the bird's id. The repository also needs the full bird record to delete it cleanly. Separately, the delete entry in the main bird's three-dot menu is written inline in `FlockCard`, so it cannot be reused or checked on its own.

Deletion should pass the whole bird. The menu entry should live in its own unit that still drives the card's menu and confirm-dialog state. Behaviour must stay the same: tapping it closes the menu and asks for confirmation.

Right now `FlockScreen` launches a coroutine that calls `container.wordRepository.deleteBird(b.id)`, then `reload()`, then toasts with `b.name`. I'm moving `deleteBird` to take the `Bird` itself, probably so the repository can use more than the id when removing it. At this call site that just means passing `b`, which the card already has. Any other callers of `deleteBird` still need a look.

In `FlockCard`, `menuOpen` and `confirmDelete` are `var`s delegated straight from `remember { mutableStateOf(false) }`. The extracted menu content has to flip both flags, and a delegated local can't be handed over. So I'm keeping the `MutableState` objects as `val`s and delegating the local vars from them. That way `expanded = menuOpen` and the dismiss handler keep working unchanged. The same split is being done for the eye toggle in `AuthField`.

The new content receives `onClick`, `onDeleteBird`, and both states, and I call it inside the `DropdownMenu`. The odd `with(...) { invoke() }` form is unclear but should run the content in that scope.

A test should pin down three things. Tapping the delete entry closes the menu. It opens the red confirm dialog. Confirming deletes with the full bird and toasts the captured name after reload.